Ad clicks in the slide ad group still go through the general-purpose `JumpUtils.jumpAd`. The ad group elements should use the dedicated ad jump helper `AdJumpUtils.jump`, so that every ad component opens ads the same way. Click tracking should keep behaving as it does now.

Today the item click in `AdSlideElementGroup` calls `JumpUtils.jumpAd(context, adItemBeen.get(position))`. It does this only when `adItemBeen` is non-null. It then reads `dataJson.getJSONObject(position)` and calls `trackPoint` when that object is non-null. Ad navigation is moving to `AdJumpUtils` in the same package, and the banner group is switching to `AdJumpUtils.jump` as well. So I change the import and the one call site here to match. I am not adding a local wrapper, because a single shared entry point is the whole point of the move.

The null guard, the position lookup and the tracking path all stay as they are. I still need to confirm that `AdJumpUtils.jump` accepts a `Context` and an `AdItemBean` and handles them the way `jumpAd` did. I should also search for any remaining `JumpUtils.jumpAd` callers. A test should check two things: a click with a parsed list opens the ad for that position and records tracking for it, and a click before `fillElementGroup` runs does nothing.